Several Java sources in the JavaScript node and builtin packages do not compile. They name nested types by their binary form with a dollar sign, for example Introspection$Provider, Node$Child, CompilerDirectives$CompilationFinal, InlineSupport$StateField and TruffleString$FromLongNode, both in imports and in the code. javac resolves nested types only by their dotted source names, so these files fail the build.

The fix should make them compile by referring to nested types the way Java source requires. Runtime behaviour must not change: the same specializations, the same state bit layout and the same cached nodes.

The read-element type cache class already does its work correctly. One int, state_0_, holds bit 0 for doLongIndex and bit 1 for doObjectIndex. Bit 2 goes to the inlined array dispatch, bits 3-4 to the array profile and bits 5-6 to the array-index profile. A child field holds the FromLongNode. The logic is sound. The problem is the spelling of type names. Imports such as com.oracle.truffle.api.dsl.InlineSupport$InlineTarget, and annotations such as @Node$Child, name a type that does not exist in source form. The compiler looks for a top-level class with a literal dollar in its name, finds none, and reports unresolved symbols.

I will import the enclosing types and write each nested type qualified: Introspection.Provider, InlineSupport.StateField, InlineSupport.ReferenceField, InlineSupport.InlineTarget, InlineSupport.UnsafeAccessedField, CompilerDirectives.CompilationFinal, Node.Child and TruffleString.FromLongNode. CompilerDirectives, Introspection and Node are already imported, so those dollar imports can simply go. InlineSupport and TruffleString each need one import in place of their nested ones.

I could instead import each nested type directly and use the bare simple name. I prefer the qualified form. Bare names like Provider, Child or FromLongNode read badly, and they invite clashes across the files that take the same treatment. The qualified form also matches how the existing comments already spell TruffleString.FromLongNode. The project's own nested types follow the same pattern: ReadElementNode.JSObjectReadElementTypeCacheNode in @GeneratedBy, in the extends clause and as the return type of create(), and ReadElementNode.ArrayReadElementCacheDispatchNode for the dispatch constant.

Not every dollar is wrong, and that is the main trap. The class's own name, ReadElementNodeFactory$JSObjectReadElementTypeCacheNodeGen, is declared as a top-level class, so it stays as written, including in the constructor call inside create(). I plan to write the dispatch factory as ReadElementNodeFactory.ArrayReadElementCacheDispatchNodeGen. That only works if it really is a nested class of ReadElementNodeFactory, and I still need to check that. In the regex replace builtin, TRegexUtilFactory$InvokeGetGroupBoundariesMethodNodeGen stays imported with its dollar, probably because it is a separate top-level class. So for each factory reference I have to confirm whether it is nested or top-level, and not rewrite dollars blindly. String literals such as "state_0_" and "arrayDispatch_field1_" must stay exactly as they are. The updaters find the fields reflectively by those names, and a typo there only fails at class initialization.

The same treatment applies to the write-element type cache and the two regex replace classes, and probably to further files with the same pattern. In those files, imports such as JSRegExpExecIntlNode$JSRegExpExecIntlIgnoreLastIndexNode, ReplaceStringParser$Token, the TRegexUtil member nodes and TruffleString$EqualNode fold into imports of their outer types. One of them also needs Node imported in place of Node$Child. I will scan the whole tree for dollar-qualified references so no file is left half-converted.

The test is the build itself: every touched file has to compile cleanly. Beyond that, the existing element-read, element-write and regex replace tests should pass unchanged, since only type spelling moves. A check that the introspection data still reports the same specializations would show that the state bits and field names survived untouched.